Several test classes each keep their own copy of the "keep playing, answering dialogs, until something holds or a deadline passes" loop, with small differences between them. I want one shared helper for this in the test support code, so the tests behave the same way and stay short.

Right now ShopAndFeesTest.play runs its own loop. It sets a deadline 120000 ms ahead and, while the condition is false, asserts that the deadline hasn't passed, then calls Game.answer(key) and sleeps 200 ms. Game.playUntilScreen has the same loop, but it checks a screen number and always answers 0. PlayTest wraps Game.answer(0) inside a waitFor condition. So there are three versions of one idea. I'll make playUntilScreen a thin wrapper over a general playUntil(BooleanSupplier, int key, long ms) and move both tests onto it.

The helper returns a boolean instead of asserting. Callers keep their own failure messages, so play() still reports the screen, alertTimer and playerY. After the deadline the helper checks the condition one last time, so a condition that turns true during the final sleep still counts as success. In PlayTest the alertTimer clamp stays inside the condition. It still runs before each answer, as it did inside waitFor, which still holds the energy at 1. A test should check that playUntil returns true once the condition holds and false after timing out.